Template apps rendered on the car app activity's surface are missing three things. A navigation app that draws a map never gets a surface to draw on. Keys the template's views don't consume, such as those for panning or zooming, never reach the presenter. The template is not kept clear of the system bars the way its presenter's status bar state asks. As a result, map apps render nothing and some key input and bar protection silently do nothing. The renderer should give the app its drawing surface beneath the template, route unconsumed released keys to the current presenter, and apply the status bar state using the current system bar insets.

Today the renderer wires the app host's template view onto the activity's surface, registers itself as the `UIController`, and on `setTemplate` creates, starts and resumes the new presenter. That is all it does. The app's `ISurfaceCallback` is stored by `AppHost` but never receives a surface. The template view has no surface underneath it, unhandled keys end where the view hierarchy drops them, and nothing calls `statusBarManager.setStatusBarState`. The background protections in `TemplateView` therefore stay hidden.

The `TemplateView` is gaining an `appSurfaceView` beneath the content container and a `keyUpHandler` hook that its `dispatchKeyEvent` falls back to on `ACTION_UP`. `AppHost` is gaining `onSurfaceAvailable(SurfaceContainer)` and an `onSurfaceDestroyed`. It also remembers the last container, so a callback set later still gets the surface. This file's job is to connect those pieces.

For the surface, I'll add a `SurfaceHolder.Callback` on `appSurfaceView.holder`. In `surfaceChanged` it builds a `SurfaceContainer` from the holder's surface, the width and height, and `densityDpi` from the template view's display metrics, then passes it to the app host. `surfaceDestroyed` calls `onSurfaceDestroyed`. `surfaceCreated` stays empty, since `surfaceChanged` always follows creation with real dimensions, which avoids sending a container with no size. I'll add a small `appHost()` helper for the cast. It uses `getHostOrThrow` and a hard cast, matching the existing `setUIController` call in `init`, because a missing app host is a setup error. The existing `templateView()` helper uses a safe cast, but here failing loudly seems right.

For keys, `keyUpHandler` forwards to `presenter?.onKeyUp(keyCode, event)` and compares with `== true`, so no presenter means not consumed. I'm keeping it to key-up only because that is what the view exposes. Key-down still goes through normal dispatch.

For the bars, `updateStatusBar` reads `statusBarState` and `view` from the current presenter. Those live on `AbstractTemplatePresenter`, not on the `TemplatePresenter` interface, so I cast with `as?` and return early for other presenters rather than failing. The insets come from `templateWindowInsets`, using system-bar insets, and fall back to `Insets.NONE` when the view has none yet. They are converted to a `Rect` for the manager. It needs two triggers. One is after a new presenter resumes in `setTemplate`, since the state belongs to the presenter. The other is when insets change. For that I'll set an `OnApplyWindowInsetsListener` on the template view that updates and then delegates to `view.onApplyWindowInsets`, so default inset handling still happens. Setting a listener replaces the default, so the delegation matters. One thing I still need to check is the order: the listener probably runs before the view stores the new insets in `templateWindowInsets`, so `updateStatusBar` may read stale insets. If it does, I'll apply first and update afterwards. I also need to check that nothing else already sets a listener on this view.

Tests should check several things:
- A surface change on `appSurfaceView` reaches the app's `SurfaceCallback` with the right size and dpi, including when the callback is set after the surface exists.
- Destruction is forwarded.
- An unconsumed key-up reaches the presenter's `onKeyUp`, while a consumed one does not.
- Showing a template whose presenter asks for protection sizes the top and bottom protections from the system-bar insets.
- New insets update those protections.